Paging through the inbox misbehaves when a page fails to load. A network failure makes the app retry on its own, again and again, and other server errors leave the page counter pointing at a page that never arrived. An empty folder still shows the old rows. A failed page should leave the current page, its counter and its rows as they are, and show the right error: a connection message or a data message. An emptied folder should show no rows.

In the nextpage task's result handling, an error code of 600 starts another nextpage straight away. That is an unbounded retry loop while offline. A code of 500 shows the dataerror dialog. Any other nonzero code falls through to the success branch and renders the error result as if it were a page. The page counter has probably already been moved before the fetch, so after a failure it no longer matches what is on screen. The progress bar also stays visible. On success, thearray is never updated, so it probably still holds the previous page's rows while the adapter shows the new ones.

I plan to treat every nonzero code as a failure. The dialog shows internetpb for 600 and dataerror otherwise, and the progress bar is hidden. I reset page from the page number lblName still shows, the part before "/", because the label is the one thing that holds the page really on screen. On success I set thearray to result next to the adapter. lblName should stop being static: a static view outlives its activity, and a second Inboxlist would probably read or write the first one's label. For the empty-folder case (er == 3), I clear the list adapter so no stale rows remain. A test should show that a failed next page keeps the label and the rows, shows the matching error once and does not retry, and that an empty folder shows no rows.